Time formatting in TimeHelper gets two things wrong. The millisecond part of a formatted timestamp shows raw nanoseconds, not milliseconds. A LocalTime value is also given a date-and-time pattern, which cannot fit a time-only value. Both should produce correct output.

The method that builds the timestamp string pads each field with String.format. The last field receives dateTime.getNano() with "%03d". getNano returns a count of nanoseconds, and a width of three is only a minimum, so 123 milliseconds come out as "123000000" instead of "123". Dividing by 1_000_000 turns the value into milliseconds, which always fit in three digits, and the zero-padding then works as intended. I keep the existing format call rather than switching to a DateTimeFormatter, because the other fields are already built this way.

The pattern selector checks for null, then LocalDate, and sends everything else to DAY_MONTH_YEAR_HOUR_MINUTE_FORMAT. That includes LocalTime, which has no date fields, so formatting it with that pattern probably fails. I add a LocalTime branch that returns HOUR_MINUTE_FORMAT. Tests should check that a time with 5 ms formats as "005", and that a LocalTime gets HOUR_MINUTE_FORMAT while LocalDateTime keeps the combined pattern.